Every paginated list request (majors by occupation, college search, departments, score lines and others) writes the page size as its own literal 20. Changing the page size means hunting down each copy, and the screens can drift apart. The page size should be defined in one shared place that all these requests use.

Today MajorListOfOccupaitonFragment sends params["pagesize"] = "20" alongside the method path "occupation/${occupation_id}/majors" and the page number. The same 20 shows up across many other screens, sometimes as "20" and sometimes as 20.toString(). The comments beside the requests also repeat the number. Nothing ties these copies together, so a change to paging would have to touch every one. I'll put the value in a shared constant in the educationbaselib bean package, next to the other shared beans. Each request builder then reads ThreeLibConstants.PAGE_SIZE.toString(), and this file needs the import for it.

I keep each endpoint's own key name. This fragment sends "pagesize", while OccupationListFragment and most others send "size". Only the value is being shared, not the key. The value stays 20, so requests should go out unchanged. A check should confirm the outgoing map still carries "pagesize" with the value "20". The comments that say 20 will be stale once the constant changes, and they probably need another look.